The order-create screen no longer builds against the current payment SDK and the shared order APIs. The prepay service, its result callbacks and several order helpers now have different names, nullability and call shapes. The order-create contract now accepts nullable error messages and lists. Order creation, pre-order, voucher prompts and prepay should keep working as they do today. Only the calling code needs to follow the current signatures, so the order module compiles again. Error codes, messages and request handling must stay as they are.

The presenter calls `reerectionPackageId(...)` as a free function wrapping the built `CreateOrderRequest`. It does this in two places: in the voucher-prompt path before the request goes into `PreOrderRequestModel`, and in the `shippingType` overload before it delegates to the main pre-order method. Its error callbacks are typed `(Int, String)`. It passes the request to `displayOrderPriceChangedErrorDialog` and `showGroupPurchaseCombineErrorDialog` under the argument name `orderCreateRequest`. For prepay it calls `repository.getPrePayService().doPrePay(paymentOrderId, resultListener, failureListener, exceptionListener)`. None of these shapes match what the surrounding code now exposes, so the file fails to compile.

The cause is an API alignment across the order and payment layers. The payment SDK's result blocks are now uniformly `successBlock`, `failBlock` and `cancelBlock`. The prepay entry point takes the payment order id as `txn`. `getPrePayService()` probably returns a nullable service now, given that it needs a safe call. The contract's view methods now take nullable `msg` and nullable time lists. The request-reshaping helper is probably an extension on the request, so it reads `request.reerectionPackageId()`. My job is to move each call site onto those shapes without changing behaviour. Wrapping the old names in local adapters would only preserve naming drift that the other modules are removing in the same sweep.

For the callbacks, I widen `onErrorCallBack` to `(Int?, String?)` in both pre-order signatures rather than coalescing codes and messages to defaults. Defaults would hide a missing code behind a fake value. The view methods already accept `String?`, so nullable values can flow straight through. Any external caller that passes a lambda typed `(Int, String)` has to be updated to the nullable form, and I still need to look for those. Inside the error `when`, the `30029` and `904001` branches switch to the `requestEntity` argument name, matching the view. `70130` already passes the request positionally.

Edge cases deserve care. With `getPrePayService()?.doPrePay`, a null service means nothing happens: no payment page, no callback and no navigation to the order list. The surrounding `try` only catches synchronous throws, as its comment says, so it won't cover that case either. I should check whether null is realistic here. The old `exceptionListener` handling moves under the new `cancelBlock` name: close the page and go to the order list, same as failure. The success path keeps its friend-pay branch and its `queryOrderCompleteStatus` call. The voucher prompt must still be priced on the same reshaped request that `requestPreOrder` sends.

A test should pin several things. Both pre-order entry points pass the request through `reerectionPackageId` exactly once. Error codes 30029 and 904001 hand the same request instance to the view. A null code or message reaches `onErrorCallBack` unchanged. Prepay success, fail and cancel each close the payment page, and fail and cancel both route to the order list.